Code that needs a view from the main activity calls the oddly named `_$_findCachedViewById` to get it. I want these lookups to go through a clearly named lookup method on the activity, so it is obvious how other classes get the activity's views and easier to keep that stable.

Right now the bottom-spacing ratio calculation fetches three views from the activity through `_$_findCachedViewById`: the bottom navigation view, the main constraint layout and the bottom spacing view. It casts each one and checks it with `g.a` before reading heights. `MainActivityNavigator.selectTab` does the same to find the bottom navigation view. That name is unclear and awkward to depend on from outside the activity. So I am switching these callers to `findChildView`, which takes the same `ViewIds` keys. The casts, the `g.a` checks and the height arithmetic stay as they are.

The activity needs `findChildView` to exist and to return the same view for the same id that the old method did. Whether it also caches is worth a look, since these lookups probably run on every layout. Other callers of the old method in files I am not editing here still need a search. A test should check that the ratio and the tab selection come out the same as before for the same views.